The call that opens the video screen from the home anime list uses the router's old, misleading argument names. Through them it hands over the anime image as the episode URL and the anime name as the language. Update the call to match the router's renamed parameters, so that each value is clearly tied to what it really is.

Right now OpenVideoFromAnimeList calls router.goToVideoScreen with episodeUrl set to the item's image, an empty source, sourceName set to "Episode N", and language set to the anime name. The names do not fit the values. The router's signature is being renamed to animeImage, episodeLink, episode and animeName. OpenLastWatchedVideo gets the same treatment, and its currentTime is converted to Long. So this call site has to move to the new names or it will not compile. The values stay the same. The image still goes through, the link stays an empty string, the episode label keeps its format, and the name is passed as before.

I keep the repeated casts to HomeState.Success as they are. I only update the comment so it talks about the episode link being empty. The behaviour is unchanged: the call throws on a non-Success state and on an out-of-range index. A test should check that tapping index i sends that item's animeId, image and name, the label "Episode <episode>", and an empty episode link. Other goToVideoScreen callers probably need the same rename, and they still need a look.